The app can't currently be built and started on a development machine. The shared fragment base class no longer matches the app's preferences store or its generic status type, so the module fails to compile. The activity base class fails for the same status-type reason. We want the project to compile again with no change in behaviour. We also want an automatic check, runnable locally, that a fresh install launched from the launcher shows the splash, then the animated splash, and lands on onboarding. That way, breaking the start flow is caught without a device.

The fragment base class talks to `sharedPreferencesRepo` through accessor calls. It calls `isLogin()` to choose between the authenticated and visitor callbacks. It also calls `setDeviceId` with the push token, `setUuid` with the ANDROID_ID, and `setLatitude` and `setLongitude` with decimal strings. Finally it calls `setAddress` with whatever the geocoder produced, on every path including failure. The preferences store now probably exposes these as Kotlin properties. I will switch the calls to `isLogin`, `deviceId =`, `uuid =`, `latitude =`, `longitude =` and `address =`. I could add setter-style wrappers to the repo to keep the old call sites, but that would duplicate each property for no gain, so I prefer to use the properties directly.

The observer's `when (status)` checks `is Status.Success` and `is Status.NeedActive`. These subclasses probably carry a type parameter. Type arguments are erased at runtime, so a bare check can't stand; the checks become `is Status.Success<*>` and `is Status.NeedActive<*>`. The branches only read `status.message` and call things like `showAlertDialog` and `toasty`, so the star projection loses nothing.

The same two checks need the same fix in the activity base class. That `when` also gets an `else -> {}` so it compiles. The fragment's `when` probably needs a look for the same reason.

Nothing else should change. The empty-message-means-no-toast rule stays as it is. So do the synchronous geocoder lookup on the callback thread and saving the address on failure. None of this is what I'm here for.

The test that guards this is behavioural. It starts the app from the launcher intent with a local backend replacement, then follows each started activity until none start for a while. It should pin down that the last screen is `OnBoardingActivity`. It should also check that `SplashActivity` and `SplashAnimatedActivity` were both reached on the way, which proves the GIF screen isn't skipped.